The view binding classes for items such as the quotation market search item do not compile. Their `inflate` methods mark `parent` with an annotation, `@Nullable2`, that does not resolve, and `@NonNull` probably has no import either. The bindings should compile and keep their current behaviour.

`ItemQuotationMarketSearchBinding.inflate` marks `inflater` with `@NonNull` and `parent` with `@Nullable2`. As far as I can tell, neither resolves through the file's imports, so the class fails to build. The method body is fine. It inflates `item_quotation_market_search` unattached with `parent` supplying layout params, then adds the view by hand when `attachToParent` is true. I could declare a `Nullable2` annotation somewhere or strip the annotations. But `parent` really can be null when `attachToParent` is false, so the standard androidx `NonNull` and `Nullable` say exactly what is meant and suit tooling and Kotlin callers.

So I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the annotation. Nothing at runtime changes. A null parent with `attachToParent` true still throws at `addView`, as the comment says. The same broken annotation appears in many sibling bindings (`ItemCityBinding`, `FrgCityBinding`, `CalendarBinding` and others), which need the same fix. The test that matters is that the module compiles. Beyond that, inflating with a null parent and `attachToParent` false should return a binding whose root is the inflated layout.